On the favourites list, once a later page comes back empty, the next scroll to the bottom asks for that page again, so the list keeps loading and can keep toasting as the user scrolls. An empty page should end paging: further scrolling should load nothing and show no new toast, and only a pull-to-refresh should start again from page one.

The current test, emptyPageStepsBackAndRefreshRestartsAtPageOne, pins down the step-back behaviour. After the list reaches 12 rows and the empty page raises "加载失败", it favours m13 to m22, scrolls again, and expects 14 rows with m22 at position 13. So an empty page is treated like a retryable failure. That is right for a real failed request, and the mall list keeps it (failedPageIsAskedForAgain). It is wrong for an empty page, which should mean there is nothing more. I rename the test and flip its expectation. The screen probably needs a "no more" state that only a refresh clears, and I still need to check where that logic lives.

The test must prove that something does not happen, and waitFor cannot wait for an absence. So I record ShadowToast.shownToastCount before scrolling, idle for a while, then assert the list still has 12 rows and no toast was added. The ten new favourites matter here: the server now has more items, so an extra request would show up as extra rows. Refresh must still reload 10 rows and let paging continue.